The activities in this app fetch their views with explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The goal is a codebase-wide cleanup, starting with the result screen's `findviews()`, that removes these unnecessary casts. Behaviour stays unchanged, so future edits to these blocks are simpler and warning-free.

In `ManualResultActivity.findviews()` each field is assigned through an explicit cast: `DonutProgress`, `CommonTopBar`, `ColorfulRatingBar`, `ImageView` and many `TextView`s. With the generic `findViewById` signature, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant. They are purely noise that lint flags. Some neighbouring code in the project already omits the cast, for example `chart`, `mRec` and `mWebView` in other activities. So dropping it brings things in line with a style already in use.

The fix is mechanical: strip the cast and keep the assignment and resource id. I am not switching to view binding or another lookup mechanism. That would be a much larger change, touching layouts and lifecycle, for what is only meant to be a cleanup. A behavioural edge case is worth keeping in mind. If a field's declared type ever disagrees with the actual view in the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast, so nothing gets looser. The only compile-time risk is a field declared as a supertype that relies on the cast for narrowing. Here each field probably matches, but the declarations still need a look.

The same pattern repeats in other activities: the record, watch, exercise prescription, sleep and three-circles screens. I'll apply it consistently there too, including `v.findViewById` inside dialog callbacks. A test only needs to confirm the project compiles and each screen still inflates and binds its views without cast errors.